Several activities still hold dead local variables and split declarations. The fly-to-cart animation code computes a vertical distance that nothing reads, and one total in the order detail footer is never used. We want this removed so the code reads clearly and compiler and lint warnings go away, with no change in behaviour.

In WebSaleActivity, createFlyLayer declares flyLayer on one line and assigns it a new FrameLayout a few lines later. There is nothing between them that needs the early declaration, so I fold the two into a single declaration with its initializer. animateToCart computes both x and y from the end and start arrays. Only x is used in what I can see; y appears to be an unused leftover from when the vertical offset was meant to matter. Before I delete it I still have to confirm that the rest of the method never reads y.

The same leftover exists in the animateToCart methods of GoodsActivity and SearchActivity. In SearchActivity the comment there also mentions y, so it has to be reworded to describe only the x delta. OrderDetailActivity has an unused total computed inside the coupon branch. None of these removals has side effects, because each is plain arithmetic on ints or doubles. I would not add any test. The check is that the projects compile without unused-variable warnings and that the cart animation behaves as it did before.